When an alarm is restored after the device reboots and then fires, the broadcast it delivers is missing the alarm's date, pattern and repeat setting, though the title and id arrive. Anything handling the fired alarm cannot know when it was set or whether it repeats.

The receiver builds the fire intent from its fields, not from the method parameters. That means it forwards Project_Name, Screen_Name, alarm_id, MESSAGE, ID, ICON and the tone. DATE, PATTERN and REPEAT are never put on the intent, and the comment admits this. The date and pattern are already passed in as parameters, so the simplest fix is to put those parameters straight onto the intent rather than adding new fields. Repeat has no parameter, so I use the REPEAT field. That in turn means Alarm_Manager must set alarmReceiver.REPEAT alongside the other fields when it schedules an alarm. The boot-restore path probably also has to fill REPEAT from the stored TinyDB entry, which I still need to check. I also update the comment so it says date and pattern come from the parameters.

For the test, the boot-completed case should store REPEAT as true in the saved alarm. It should then assert that the fired intent carries the original date string, the pattern string and REPEAT true. Reading REPEAT with a default of false makes a missing extra fail the test.